The "oldactivity" item in the navigation bar menu opens the same sales activity screen as "activity", so users cannot reach the older settlement-group view. It should open a screen that lists activity grouped by settlement, separate from the current sales activity view.

In the NavBarMenuActivity switch that maps a menu key to a fragment, "activity" and "oldactivity" currently fall through to the same branch. Both build a SalesActivityFragment with the menu item under the "data" argument. The two keys are therefore indistinguishable. I want "oldactivity" to get its own case that returns a new SettlementGroupFragment from the app.form package. That package also needs an import here.

I am leaving "activity" exactly as it is. I am not adding a flag to SalesActivityFragment, because the settlement-group screen is probably different enough to justify its own class. For now the new fragment takes no arguments, so it does not get the item. It may need some later, and I still need to check what data it expects. The fragment itself, its layout, and whatever loads settlement groups come with the other files. A test should confirm that "oldactivity" yields a SettlementGroupFragment and "activity" still yields a SalesActivityFragment carrying "data".